The enemy update code in the game-object class carries many local variables that are computed and then never read: sprite widths and heights in several plane tick routines, gun-centre coordinates in the cannon and gun routines, and a speed value in the boss-plane routine that is set in every step but plays no part in movement. They produce compiler warnings and mislead readers into thinking these values steer behaviour. The leftovers should be cleaned out so the code says only what it does, with no change to how enemies move or fire.

The enemy tick routines compute values they never use. tickPlane3 and tickPlane4 read mainSprite's width and height into w and h, and nothing in either method uses them. tickPlane5 uses w but not h, and tickPlane6 uses w from viewWidth() but never h from viewHeight(). In tickCanon, objectX and objectY start at 0 and are then recomputed in cases 6, 8 and 9 from the gun sprites or from ObjectX and ObjectY plus half the main sprite size. The only thing that happens after each of those assignments is a call like midlet.gameCanvas.buildBullet(...), which takes this and never these locals. The gun routine with the fireTime == 40 check has the same dead pair. Before I delete them I will confirm that neither local is read anywhere later in the method. The compiler's unused-variable warnings should agree.

tickBossPlane is the most misleading case. It declares speed = 1 and sets it to 2 in steps 1 and 3 and back to 1 in step 2, which makes it look as if the boss changes pace. The shared movement block actually adds aspectX[aspect] * 2 to ObjectX and aspectY[aspect] * 1 to ObjectY, and the comment there already admits the local speed is not used. So I will remove the variable and all its assignments, and cut that sentence from the comment while keeping the rest about horizontal motion being double and five strengthGun entries being required. The other option is to make the movement actually use speed. That would change boss behaviour, which this cleanup should not do, so I am not taking it.

Every removed right-hand side is a plain read: getWidth, getHeight, getX and getY on sprites, viewHeight(), or constants. None should have side effects, so dropping them keeps the observable behaviour. The one subtle edge is a null element. If gunSprite[1] were ever null while strengthGun[1] > 0, the old getX() call would throw and the new code would not. In those branches turnGun is called on the same index just before, so that path probably already needs a non-null sprite. I will still check turnGun and not assume it. I also need to keep the field ObjectX/ObjectY distinct from the removed local objectX/objectY. The fields stay and are still used, for example in tickPlane4's screen comparison and in the boss movement.

I will leave the remaining locals where they are still read: speed in tickPlane3 through tickPlane6, w in tickPlane5 and tickPlane6, and w and h in tickBossPlane.

The same kind of cleanup belongs in the neighbouring classes so the warning list actually shrinks. That covers unused loop counters and Sprite placeholders in the canvas class, the yy value in the thunder reset, the step/hGun/wGun locals in BuildEnemy's distanceX and distanceY, and the unused ok flags in Collision. In Recorded, the alias i for location can go, with both loops bounding on location directly. The temp2 assignment from getNumRecords() can also go, provided temp2 is not read afterwards. I will check that rather than assume it.

Behaviour should be identical, so a test should pin down that it is. For a fixed random seed, run each enemy type through a set number of ticks and record ObjectX, ObjectY, aspect, step and the buildBullet calls per tick. Do it for plane types 3 to 6, the cannon types and the boss plane, and compare the traces before and after. For the boss, a trace through steps 1 to 3 should show the same two-to-one diagonal movement. A high-score insert test in Recorded should produce the same ordering after an insert.